The product screen handles the add-to-cart reply in an anonymous callback inside the activity, and the same pattern is repeated on the full product view and the cart screen. It cannot be tested or reasoned about apart from the activity. The reply handling should live in its own unit that can be exercised alone. The screen must behave exactly as before: the label, the badge, the buy-now jump to the cart and the progress dialog all stay the same.

Today the add-to-cart request on this screen is enqueued with an anonymous Callback<List<DiyaCartWishlist>>. Both outcomes dismiss mProgress. On a response with a non-null, non-empty body, the callback sets _text_addtocart to "Go to cart" and calls updateBadge when defaultMenu is set. If _from is 2, the buy-now case, it also starts DiyaMyCard. An empty or missing body changes nothing, so the next tap tries the add again. A failure only dismisses the dialog.

I'll move this into a named callback class and hand it the activity, the context, _from, the label and the progress dialog. The sibling screens get the same treatment with their own callbacks, because each of them reacts differently: one parses card_count, the other reloads the cart. A single shared class would hide those differences. The callback has to call updateBadge, so that method can no longer be private to the activity. It probably also needs defaultMenu from the activity, so I need to check that it can reach it. The context is nullable here and I'll assert it with !! when the request is enqueued. That moves any null failure earlier than before, so I should confirm context is always set by that point.

A test should pin down each branch. A null body and an empty list leave the label untouched and open nothing. A non-empty list sets the "Go to cart" label and opens the cart only when _from is 2. Every path, failure included, dismisses the progress dialog.